The business-class popup no longer compiles. Its layout's view ids were renamed to the project's prefixed naming style, so the generated binding exposes different field names. The class-tab adapter's selection-callback interface was also renamed. The popup still refers to the old binding fields and the old interface name. Please bring the popup back in line with the current layout and adapter so the module builds again. The popup must behave exactly as before: tapping either background dismisses it with its fade and slide animations, the tag grid shows the classes, and picking a class reports the selection.

The popup is a PopupWindow built on a view binding. In its constructor it attaches `AppUtils.SafeClickListener`s to two background views, and both call `animateOutAndDismiss()`. That method fades the content background out with a 200 ms `AlphaAnimation` and slides the content block up with a `TranslateAnimation` before dismissing. `animateIn()` does the reverse. The setup code gives a `GridLayoutManager` to the tag RecyclerView, creates a `BusinessClassTabAdapter`, registers a selection callback that forwards to `onClassClicked`, and sets the adapter on the list.

It breaks because the names it uses are gone. The layout ids now carry type prefixes, so the binding fields are `vTabBg`, `vTabContentBg`, `llTabContent` and `rvTag`, replacing `tabBackground`, `tabContentBackground`, `tabContent` and `tagList`. The adapter's callback interface is now `ClassTabListener` rather than `OnClassSelectedListener`.

I could add aliases or keep the old ids in the layout. I won't, because that would split the naming convention the rest of the layout now follows. Renaming the references in the popup is the smallest change that matches what the binding generates.

The mapping has to be exact, so I'll match the views by role. The outer tab background only gets the dismiss click. The content background gets the dismiss click and both alpha animations. The content container gets both translate animations. The recycler gets the layout manager and the adapter. Mixing up the two background views would still compile but would animate the wrong view.

For the adapter I only change the interface name used for the anonymous class. I keep the `onClassSelected(BusinessClassListInfo.BusinessClassList, int)` override as it is. That assumes the renamed interface kept the same method name and parameter list, which I still need to check in the adapter. If the method changed too, the `@Override` will fail to compile and tell me.

I'm not changing any behavior in this work: animation durations, relative offsets, the `setSelectedClassId` call and the `onClassClicked` forwarding all stay as they are. Other places that inflate this layout or implement the adapter's old interface probably need the same renames, so I'll search for the old field and interface names across the project.

The first check is that the module compiles. After that, a UI test should confirm four things. Tapping either background plays the exit animation and dismisses the popup. Opening the popup fades in the content background and slides the content down. The grid shows one tab per class. Tapping a tab calls `onClassClicked` with the class info and the index the adapter reports.